On the bus status screen, if a driver or staff member looks at a stop's cash tickets for one date and then moves to another date, the stop still opens the tickets from the first date. For example, today's tickets appear for tomorrow, when nothing has been sold. Also, when the new date has no stops or fails to load, the old date's stops stay on screen with no sign that anything went wrong. A stop's cash tickets should always belong to the date shown. A date that is empty or fails to load should not keep showing the earlier date's rows.

Today `getSchduleDate` fetches booking data once and keeps it in `mItems`. Any later call with a non-empty `mItems` reuses it without a new request. `updateBusScheduleDate`, which runs when the date changes, never touches `mItems`, so the first date's tickets outlive the date. The same function's `fail` callback only logs. Its two "No Data" branches only toast. So the recycler keeps the previous adapter, `chooseItem` keeps pointing at the old bus, and the car marker stays visible.

I keep the cache but tie it to the date shown. Setting `mItems` to null at the start of `updateBusScheduleDate` is the smallest step: the next stop tap for the new date makes a fresh request, and repeat taps on the same date still reuse it. Keying the cache by date would add state for no real gain, and dropping the cache would cost repeated requests. I also update the comment on `getSchduleDate` to say "once per date".

For the empty cases I set the adapter to null, reset `chooseItem` to -1 where there are no stops, and hide `mIvCarPoint`. The failure callback probably arrives off the UI thread, so I clear `mResultList`, clear the view and show the error toast inside `runOnUiThread`.

The test loads today's tickets for stop 100101 on schedule 1001 and waits for the screen they open. It then moves to tomorrow and asks again, waiting until either a new screen starts or `mBookingReportSummary` changes. That field is probably replaced when the new date's response is handled. The test then asserts that nothing opens, because nothing is sold tomorrow.